On the urban communities list (and the other paged list screens like it), a load-more that is still in flight when the user pulls to refresh can come back afterwards and still append its rows and advance the page. The refreshed list then ends up with stale or duplicated rows and the wrong page number. A load-more reply that arrives after a newer refresh should be ignored.

Right now requestListLoadMore asks for the next page. In onNext, any non-null, non-empty beanList bumps currentPage, gets appended to list, and list is passed to adapter.refreshList. Nothing links that reply to the list state at the moment the request was sent. So if requestListRefresh runs while the load-more is outstanding, the late reply lands on the fresh list. It appends rows from the old paging and moves currentPage forward from the refreshed value. Cancelling the outstanding subscription would need a handle on the observer, and I'd rather not depend on the request layer for that.

The simpler approach is a counter. requestListRefresh increments a refreshSerial field. requestListLoadMore captures the current value in a final local. onNext only appends and advances when the captured value still matches. Empty and null replies already leave currentPage alone, so that behaviour stays as it is. Whatever else onNext does outside that branch probably still runs and needs a look, for example finishing the load-more indicator. The other list activities (road line cases, room management, patrol tasks, suspects, key areas, schools) have the same pattern and get the same guard. A test should start a load-more, trigger a refresh, then deliver the load-more reply. It should check that list and currentPage reflect only the refresh.